In SysPopupWindow, the constructor parameter for the chat input field has the terse name `edt`, which does not match the `editText` field it fills. The smiley click handler also declares `cursorPosition` as zero and then overwrites it right away. The code should read clearly with no change in behaviour.

The constructor takes `EditText edt` and stores it with `this.editText = edt`. The abbreviation adds nothing, and the parameter and field refer to the same thing under different names. I'll rename the parameter to `editText` so it matches the field. The assignment already uses `this.`, so the explicit qualifier keeps the field and the parameter distinct. The only other use of the parameter is that one assignment, and all later code refers to the field. Callers pass the argument by position, so no call site needs to change.

In the smiley click listener, `cursorPosition` starts at 0 and is then reassigned from `editText.getSelectionStart()`. The 0 is never read. I'll fold the two statements into one declaration initialised from `getSelectionStart()`. The negative-selection and end-of-text handling that follows stays as it is. Both edits are pure cleanup, so no new test is needed. Existing behaviour, inserting a smiley at the cursor or appending it, should stay the same.